The speak screen's preview does not hold up in a few everyday situations. After leaving the screen and coming back, it should show the reel's first segment with its scene drawn again. A segment that is paused, flung away from and then flung back to should play on through the rest of the reel, ending on the first segment with the stopped overlay. Layers should keep the visibility and opacity their layout gives them. Music or voice that fails to load should leave that segment silent instead of disrupting playback. Users lose trust when a reel silently stalls or draws wrongly.

In Segment, each layer's opacity is read from the layer's "rotation" entry, not its "opacity" entry. A layer with a rotation then gets that number as its opacity, or loses its real opacity. When the synchronous bgmPlayer.prepare() throws, the exception is printed and attaching carries on. setLooping and the rest then run on a player that never prepared. A failed audio setup likewise leaves audioPlayer pointing at a broken player. I suspect these half-made players are why a segment that is paused, left and returned to can stall instead of playing on.

I want a failed prepare to release the player, set the field to null, and return, so the segment attaches without music. The audio path gets the same release-and-null. I also want opacity read from its own entry. Swallowing errors more loudly, or aborting the whole attach, would be worse: one bad file would take down the entire segment. Other code that touches bgmPlayer and audioPlayer probably already copes with a null player, but I still need to check that.

SpeakTest should fix three behaviours in place. First, pausing, stopping, starting and resuming the activity must leave a current segment and a non-empty view_scene. Second, for both "The pond" and "Credits", the test starts playback, flings to the segment, and pauses it until view_paused shows. It then flings away and back, and the reel must run on until "Hot Day" is current under the stopped overlay. The fling directions differ. From the pond I move forward and back, but from Credits, the last segment, I go back and then forward, so I avoid relying on wrap-around. Third, while the pond is on screen, exactly one child of the scene is INVISIBLE, as its layout says; for Credits the scene's children are not counted. The gallery-refusal check elsewhere also pins down that a write error shows the error dialog and leaves the entry pending.